The shop list presenter base no longer builds against the current shared code. Error handling now lives in the common error utilities package, and the old handler and error-info imports no longer resolve. Download updates identify a pack by a different field than the presenter reads. The offers manager reports big-offer state as a property, not a method. Also, the presenter subclass inserts a gifts row into the list data, but the base class exposes that list as read-only. The presenter should compile and behave as before: download progress still reaches the right pack row, and gifts can still be inserted.

Today the base presenter takes an ErrorHandler2 and imports ErrorInfo from app.errors. Related files in the shop are moving to com.rentania.utils.error and alias its Error type as ErrorInfo. I'll follow that pattern here: take the shared ErrorHandler and alias Error as ErrorInfo. That keeps every existing ErrorInfo reference in the file unchanged. ShopListPresenter2 also still imports the handler under the ErrorHandler2 alias. So the constructor argument it forwards should line up with the new ErrorHandler type, though that still needs a check.

The download path matches a DownloadUpdate to a row by comparing product.code with info.packCode. It also uses info.packCode, when it is non-empty, to tell the view which pack to refresh. The update now carries that identifier as id, so both places read info.id. The match, the progress update and the check that progress of 100 or more hides the bar all stay as they are. Only the field name changes. A null or empty id still skips the view refresh. In onPackClick, isBelvaDorInProcess becomes a property read, and the BIG_OFFER-or-null choice stays the same.

I'm changing listData from List to MutableList. ShopListPresenter2 calls listData.add(pos, …) to put the gifts category after the purchased tab, and that only compiles against a mutable type. Callers that assign to listData must now hand over a mutable copy. sortPurchasedModels now returns a plain List, so its results will probably need toMutableList before they are stored. Tests should pin down three things. A DownloadUpdate with a matching id updates that row's progress and calls updatePack with that id. An update with an empty id does not call updatePack. A pack click while a big offer is in process starts the download with BIG_OFFER.